The context field `saveData` is misleading. It holds a `GameStateBuffer` (mode, mark, bits, sweep, screen), while `gameLogic` holds the actual `SaveData`. Readers easily confuse the two. The field should get a name that says it is the state buffer, and every use should follow.

Today `GameContext.saveData` is typed `GameStateBuffer`, and `gameLogic` is the `SaveData` that does `save`/`load`. In TitleScene3, the bag-menu exit checks `canvas.saveData.getMode()` for 1 and 11. `saveGame` calls `importState`, `save(selected)`, `load(selected)`, then `saveData.restoreFrom(canvas)`. Reading that sequence, "saveData" sounds like the thing being saved, but it is the runtime buffer being refreshed. The comment inherits the same confusion. Renaming the field to `stateBuffer` matches its type and removes the clash with the `SaveData` class. Adding a getter or an alias would keep the bad name alive, so I prefer the plain rename.

This is a pure rename with no behaviour change. The mode branches (1 → EventPlayer, 11 → BootScene.forLoading(false), otherwise RoomMapScene) and the save order stay identical. I also update the comment. Every other reference has to move too: TitleScene2's new-game and continue paths, the interpreter, and the tests (MovieTest, EndingTest, EventInfoWindowTest, EventNewGameTest, ScriptInterpreterTest, including `freshState`). The existing assertions on modes, bits and sweep, unchanged apart from the name, are the check that nothing shifted.